The buffered shape only recognises its base shape when it is one of the concrete classes ArcShape, CircleShape or EllipseShape. A base shape that implements the general polygon, complex polygon or point list interfaces, but is not one of those classes, is not handled. Moving and translating skip it, containment gives the wrong answer, and point access can throw. I want the buffer's behaviour to depend on what a base shape is (a polygon, a set of polygons, a list of points) rather than on which class it is, so that any conforming implementation buffers correctly.

The current code branches on concrete classes. In move2D and translate2D, a CircleShape base is cast to MultiShape2D and each part is shifted by the offset from the focus point. In contains, an ArcShape base goes to containsInPolyline, and a CircleShape is checked ring by ring through getShapeCount and getShape(i). getPointCount and getPoint treat only an EllipseShape as having a point list. Every other base counts as a single point, and getPoint casts it to ILcdPoint. A shape that meets the same contract through the ILcdPolygon, ILcdComplexPolygon or ILcdPointList interfaces falls through all of these checks. For contains that usually means the single-point path or no match at all. For getPoint it means a ClassCastException.

The cause is coupling to implementation types where only the interface behaviour is used. containsInPolyline needs only getPointCount and getPoint, which a polygon interface supplies. The ring loop needs only a polygon count and indexed access, which ILcdComplexPolygon offers as getPolygonCount and getPolygon(i). So I am swapping each concrete type for its interface. That covers the instanceof checks, the casts, the parameter type of containsInPolyline, and the imports. I am not adding a new visitor or adapter layer. The existing branch structure already maps one-to-one onto these interfaces, and a new abstraction would grow the change without improving behaviour.

The move and translate branches need care. After the instanceof test they still cast to MultiShape2D, because they use getShapeCount, the focus point and the per-part moves. With the wider check, a complex polygon that is not also a MultiShape2D would fail at that cast. That needs a look to confirm that every ILcdComplexPolygon reaching here also implements it. The order of the checks in contains also matters. The ILcdPolygon test runs before the ILcdComplexPolygon test, so a type implementing both would be treated as a single chain. I should confirm no such type exists. ILcdPolygon probably extends ILcdPointList. If so, a polygon base now reports its real point count. A one-point polygon then takes the earlier geodesic-distance-to-getPoint(0) path, which seems right. The comments that still speak of EllipseShape and ArcShape should be reworded to match the new types.

The same substitution has to happen wherever these classes are used together. The Cartesian counterpart BufferedShape2D has the same branches and helper methods. The shape editor keeps its point list as an EllipseShape and has a protected retrievePointList that returns one. That method's return type is part of the subclassing surface, so overriders need checking. The resampler builds its ring set from CircleShape and ArcShape and tests for MultiShape. Further callers probably exist and need a project-wide search, so that no method still demands a concrete type where an interface is now passed.

There are edge cases to consider. A point list with zero points makes containsInPolyline return false straight away, as before. The closing segment from the last point back to the first is still added only when there are more than two points. A base that is neither a point list nor an ILcdPoint still throws from getPoint, which is unchanged. Bases that are both ILcd2DEditableShape and a complex polygon are still moved by both branches. I am not changing that behaviour here.

Tests should use a minimal ILcdPolygon, ILcdComplexPolygon and ILcdPointList that are not ArcShape, CircleShape or EllipseShape. They should check that contains accepts a point inside the buffer width of a segment and rejects one outside it. For the complex base, they should check that a hit on any ring counts. A translate2D test should show every part shifting by the same offset. Existing tests on the concrete classes should keep passing unchanged.